The floating animation that starts a live session should show the signed-in user's name as its subtitle and the user's profile picture as a faint watermark. It currently calls data-manager accessors and a Glide option that don't match what the project provides. It needs to use the real ones so it builds and shows the right user.

StartFloatingAnimationCoroutine sets tvSubtitle to dataManager.getUserDisplayName(), falling back to getDefaultDisplayName() when that is null. It then loads dataManager.getProfileImageUrl() into the watermark ImageView at imageAlpha 130, through a Glide call named a0 with R.mipmap.ic_launcher. Those data-manager names probably don't exist on the data manager, which exposes getUserNameValue(), getUserName() and getUserImage(). The meaning of a0 is unclear, but passing the launcher icon matches what Glide's placeholder() is for. I am switching to the real accessors and keeping the shape the comment describes: a nullable value first, with an elvis fallback to the other name.

Nothing else in the coroutine needs to change. llStatus and llFooter still become visible, and the alpha stays at 130. I still need to check that getUserNameValue() is the nullable one and getUserName() the reliable fallback. I also need to see how Glide treats a null or empty getUserImage(). A test should confirm the subtitle uses the name value when present and the fallback when it is null, and that the watermark requests getUserImage() with the launcher placeholder.